The base fragment is moving onto the standard AndroidX Fragment, but the trimmer fragment base still overrides lifecycle hooks with unclear names and calls an unclear activity accessor. It no longer compiles against the new parent. Its thumbnail setup and view teardown must keep working through the standard lifecycle callbacks.

Right now TrimmerFragmentBase overrides a(View, Bundle). When the view is non-null, it takes the current VideoItem and, if j0() gives back an activity, posts a ThumbnailPopulator to that activity's UI thread. It also overrides F0(), which calls super.F0() and then setupViews(). BaseFragment now extends androidx Fragment and exposes onCreate, onCreateView, onDestroyView, onResume and the rest. So these @Override methods no longer match anything, and j0() is gone. I could keep the old names as thin wrappers, but nothing would call them, and the framework would skip them silently. So I rename them to the real callbacks, onViewCreated and onDestroyView, and swap j0() for getActivity().

The null-activity case stays as it is: if the fragment is detached, nothing gets posted. onDestroyView has to chain to super so BaseFragment's lifecycle-helper teardown still runs before setupViews. The same rename is needed in TrimmerFragment, BaseSelectFragment, TrackFragment, ControlFragment and SettingsFragment, and there the view field M becomes getView(). A test should check three things: onViewCreated posts the populator when attached and posts nothing when getActivity() is null, and onDestroyView reaches both the parent teardown and setupViews.